The repository methods that store and fetch mood/symptom entries are named as if they handled food. saveFoodRecord takes a RecordEmojiBean, and getFoodRecordsByDate returns emoji records. Anyone reading the calls from the mood screen, the record view model or the tests is misled into thinking food data is involved. Rename these so the names match what they actually store. Behaviour should stay exactly as it is.

In FastingRepository, saveFoodRecord(RecordEmojiBean foodBean) calls ensureDateRecord with the bean's date and time, then inserts it through recordEmojiDao. getFoodRecordsByDate returns recordEmojiDao.getLiveDataByDate. Both work only with emoji records. The "food" wording is misleading, and it gets worse because saveEnergyRecord also names its parameter foodBean. I'll rename the pair to saveEmojiRecord and getEmojiRecordsByDate, and rename the parameter to recordEmojiBean. That matches deleteEmojiRecord, which already exists. I won't add aliases or deprecated wrappers. The callers are all in-project, so leaving the old names around would only keep the confusion alive.

The callers that need updating are RecordPersonActivity's save path, RecordViewModel's switchMap feeding foodCategoryListLive, and the repository and fragment tests. I'm leaving the view-model field name and saveEnergyRecord's parameter alone to keep this change narrow, though they probably deserve the same treatment later. In RecordFragmentTest, the mood-list test and the swipe-delete test should seed data with saveEmojiRecord and check counts with getEmojiRecordsByDate. The swipe-delete test has to keep asserting that cancel leaves the one entry in place and that confirm removes it. Nothing else in behaviour changes, so the existing assertions pinning list contents and repository counts are enough to show the rename is behaviour-preserving.